When I run source-data verification from the page, the progress window never closes by itself. This happens whether the run succeeds or fails. The run's log needs a finished marker for that thread so the page knows to close the progress window in both cases.

runVerifyCofigBySelectFlag writes progress lines through onlineLogService.insertOnlineLog keyed by threadId. The final line is either "源数据校验完成." or, in the catch block, "源数据校验发生错误!." It then returns an EasyResult4FormSubmit. Nothing marks the thread as finished. The page polls the online-log endpoint and probably waits for a finishFlag of "Y" that this run never writes, so the progress window stays open. I'll call onlineLogService.insertFinishFlag(threadId, LoginManager.getUserId()) on both exits: in the catch after logging the error, and after the completion message. Each call goes after its last message so the flag closes the log.

Wrapping the calls in a finally block would also work. However, each branch already logs and returns on its own, and two explicit calls keep the flag after the final message. I should check whether other run methods in this service have the same gap.

A test should start the run, poll getDnaOwlOnlineLogs for that thread, and assert that "finishFlag":"Y" eventually appears.